Several local names no longer say what they hold, and they mislead readers. In the speech provider, the map of parameters passed to the text-to-speech engine for each queued sentence is called `myHashAlarm`, which has nothing to do with alarms. The wanted outcome is clearer naming, so that the speech queueing code reads plainly. Behaviour must not change.

When a sentence is queued, the code increments `m_count` and `m_id` and builds a `HashMap<String, String>`. It puts the utterance ID into that map, formed from `UTTERANCE_ID` plus the id, and sets the stream to `AudioManager.STREAM_MUSIC`. The map then goes to `m_TtsEngine.speak` with `QUEUE_ADD`, and a result other than `TextToSpeech.SUCCESS` logs "Speech failed". The variable is named `myHashAlarm`. That name probably comes from sample code, and it suggests an alarm rather than speech parameters. I'm calling it `params`, since that is what `speak` takes.

This is one naming pass across several classes. Elsewhere I'm fixing misspellings such as `longtitude` and `timout_seconds`, odd names like `_request_` and `_name_`, and names that mean the opposite of what they do, such as the `enable` flag on `DisablePowerSaver`. Here the rename is local to a single block, so no callers are affected and nothing else needs to change. No new test is needed. A check that utterance IDs and the music stream still reach the engine unchanged is enough to confirm the behaviour is the same.